When a pixel region that does not start at the image's left edge is written, the block writer reads source bytes at the wrong horizontal offset. Samples come out shifted or garbled, or the read runs past the end of the region's data. Regions at any horizontal position should encode correctly.

The loop walks image coordinates bx and by over the bounds, and for each color component copies a byte from data into the component buffer. The destination index is in image coordinates, which is correct. The source index also has to be relative to the region. The row part already does this by subtracting bounds.getTop() from by. The column part uses bx unchanged, so with a non-zero left edge it reads bounds.getLeft() pixels too far into each row, and on the last rows it can read past the end of the data.

The fix is to make the column term bx - bounds.getLeft(), mirroring the row term. The destination index stays in image coordinates. Regions with left equal to 0 behave exactly as before. A test should write a region with a non-zero left edge and distinct pixel values, then check that the component buffers hold those values at the expected image positions. It should include the last row of the region, where the old index could go out of range.